Several Robolectric screen tests, including the cost calculator test, each repeat the same four-line setup to make customer 100001 look signed in, with their account and cars stored in preferences. The copies have already drifted in small ways. I want one shared, clearly named way to reach that signed-in state, so every test starts from the same stored account without repeating or drifting.

Today `theCalculator_opensTheSummaryOfThePickedCarServiceCityAndWorkshop` does its own setup. It fetches `AppPreferences` from Koin's `GlobalContext`, looks up customer "100001" in `server.store` and saves it through Gson as a `LoginModel`. It then maps `mappedVehicles(customer)` into `VehicleDetailsResultModel`s for `setVehicleDetailsList`. ProfileTest, CarParkingTest, FuelLocatorTest and DealerLocatorTest repeat nearly the same lines. Some pass `customer` straight to Gson and others pass `customer.toString()`, which is the drift I want gone. The shared test file already holds `Backend` and `await`, so I'm putting a top-level `storeSignedIn(server, svocId)` there. That beats a base class or a JUnit rule, because the tests call it at different points: some in `start()`, this one inside the test before `hostDashboardGraph`.

The helper settles on the `toString()` form, which this file already uses. I also need to check whether the local imports of `GlobalContext`, `Gson`, `AppPreferences`, `LoginModel` and `VehicleDetailsResultModel` are still needed elsewhere in the file. The test's job stays the same: the calculator opens, `CostCalculatorFragment` becomes the primary navigation fragment, and the summary shows the picked car, service, city and workshop. That should pass unchanged once the stored state comes from the helper.